Our screen controllers still depend on several overlapping types for the same ideas. Effects reach `onBind` typed as the old core effect class, not the shared view-event base that the screen effect classes now extend. Dialog button text and style go through a separate small label class in each controller (`ButtonLabel` in one, `ButtonText` in another). The dialog host is also imported from the components package. I'd like these controllers to use the one shared event type, the one dialog-button label type and the dialog host from widgets, so every screen builds dialogs the same way and the leftover types can go.

Right now `onBind` in `ScreenLogic` takes an `Object`, casts it to `core.Effect`, and then switches on `this.kind` to cast it again to a screen-specific type such as `OrderEvent`. Each alert it builds wraps an action and a `labels.ButtonLabel(text, ButtonStyle.PRIMARY)` in a `buttons.DialogButton`. The stops-limit dialog passes that button and a `DialogHost` taken from `StopsState.dialogs` to `SharedHelpers.enqueueRequest`. The payment-unavailable, payment-type-unavailable and generic-error cases pass the button to an `AlertDialogModel`. `ScreenDelegate` has the same shape, but its label class is `styles.ButtonText`.

The cause is that the project is settling on shared types. The new effect classes (`OrderEffect`, `TripEffect`, `MenuEffect`, `TipsEffect`) and `events.UiEvent` all extend `event.ViewEvent`. The new dialog builders (`InfoDialogBuilder`, `MessageDialogBuilder`, `InputDialogBuilder`) build their buttons as `buttons.DialogButton` wrapping a `dialogs.DialogButton` that holds text and style. As long as these controllers keep their own label classes and the old `Effect` cast, there are two ways of doing the same thing. So I switch the cast in `onBind` to `ViewEvent`, point the `DialogHost` import at `widgets`, and build every label with `dialogs.DialogButton`.

The naming is awkward: `buttons.DialogButton` is already imported under the simple name `DialogButton`, and the local variables are declared with it. I keep that import and fully qualify the label type as `dialogs.DialogButton` at each construction site. The other option is to import the label type and qualify the outer one, but that would touch every variable declaration instead of only the constructor calls. This also matches how `MessageDialogBuilder` and `InputDialogBuilder` write it. The `ButtonLabel` import goes, and `ButtonText` goes in `ScreenDelegate`.

Things I must keep intact. Every button stays `ButtonStyle.PRIMARY` with the same string resource (`closeLabel`, `understoodLabel`). The generic-error alert keeps its `null` title. The switch on `kind` is unchanged; the controller's own comment says a new enum constant does nothing until a case handles it, so I don't add cases. One thing needs a look: the later cast from the event variable to `OrderEvent` and the other per-screen types. For the types that are classes, the cast only compiles if they are related to `ViewEvent`, so I need to confirm they extend it now. I also need to check that `StopsState.dialogs` and the `dialogs` field on the other screens are declared as the widgets `DialogHost`. Otherwise the assignment breaks.

Beyond this file, `ScreenDelegate` needs the identical treatment: its two empty effect handlers and its `onBind` move to `ViewEvent`, and its `ButtonText` uses move to `dialogs.DialogButton`. Any other controller still importing `core.Effect`, `ButtonLabel`, `ButtonText` or the components `DialogHost` should be found and moved the same way. Once nothing references the old classes, they can probably be deleted.

A test should feed each dialog-producing effect into `onBind` and assert the resulting dialog:
- the button carries the expected action,
- the label text comes from the right resource,
- the style is `PRIMARY`,
- the generic-error dialog has no title.

It should also check that an event built from one of the new `ViewEvent` subclasses passes through `onBind` without a cast failure.